In ReportActivity, the request code used to launch the detail screen and check its result is named like an intent extra key, the same way as SUBJECT_PARAM. A reader can take it for a parameter passed to the detail screen. It should be renamed so its name says it is a request code.

ReportActivity starts ReportDetailActivity with startActivityForResult and a public static constant set to 63968. onActivityResult compares requestCode against that constant and calls finish() when resultCode is RESULT_OK. The constant is called REPORT_DETAIL_PARAM. It sits next to usages of ReportDetailActivity.SUBJECT_PARAM, which really is an extra key, so the "_PARAM" suffix suggests it is passed inside the intent. The Javadoc above it already calls it the request code for the detail screen, so only the name is wrong. I'm renaming it to REPORT_DETAIL_REQUEST_CODE and leaving the value, the Javadoc and the result handling unchanged.

The constant is public, so other classes may refer to it. Within this file only the declaration, the startActivityForResult call and the onActivityResult check use it. I still need to search the project for other references to REPORT_DETAIL_PARAM and update them. Otherwise the build breaks. The value stays 63968, so nothing changes at runtime. A test could pin this down: on RESULT_OK with this request code the activity finishes, and on any other result code it stays open.